FbDialogFragment still calls DialogFragment members through cryptic short names, i() and r(). Those names are hard to read and may not resolve against the real DialogFragment API. The base class should use the descriptive framework methods so the dialog fragments build and read clearly.

In onActivityCreated, the fragment takes the dialog through i() and attaches a cancel listener that calls notifyCancelled(). In onCreate, after it builds and initialises the delegate, it passes isAutoDismissEnabled() to r(). From how they are used, i() is probably getDialog() and r(boolean) is probably setCancelable(boolean). The subclasses are moving the same way: FbAlertDialogFragment swaps k() for isCancelable() and g() for dismiss(), and FbProgressDialogFragment likewise uses isCancelable(). So I am replacing these two calls with getDialog() and setCancelable(isAutoDismissEnabled()). I am not wrapping them in helpers, because DialogFragment already exposes these names and that keeps the base class in line with its subclasses.

Behaviour should stay as it is. getDialog() can return null if no dialog was created, so that case still needs a look if createDialog might fail. A test should check that cancelling the dialog still calls notifyCancelled(). It should also check that isCancelable() follows isAutoDismissEnabled() after onCreate.